The home screen never asks users to rate the app on the Play Store. The rating reward ("Vous avez gagné 10 OuiCash !") only appears when a test calls the result hook by hand. Users who haven't rated yet should be invited to open the store page, and coming back from it should credit the points.

Today the test for crediting rating points calls onActivityResult(1450, 0, null) directly on the HomeActivity. That skips the whole user path: nothing in HomeActivity offers to open the store. I'll add a dialog that shows while NOTE_FID is 0. Its positive button starts the market details intent for the package name with request code 1450, and its negative button dismisses it. The existing 1450 result handling then gives the reward, and the test exercises that through the UI.

For this to work, AppDriver has to model coming back from an outside app that was started for a result. It already records outside intents, but back() only calls onBackPressed. I'll make it remember the request code of the outside app that was started for a result, and on back() deliver RESULT_CANCELED to the activity that asked for it. Cancel is what the store realistically returns. The test should seed NOTE_FID 0, tap the positive button, assert that the VIEW market intent is on screen, press back, and then see the reward dialog.